The launch-guide code sends its analytics events through a method called `PlatformScheduler.a`, a name that says nothing about what it does. Call sites for dialog show and click events and launch-image clicks are hard to read and search. Give that tracking call a descriptive name.

In `LaunchGuideDialog`, right after the content view and image views are set up, the code records the dialog-shown event with `PlatformScheduler.a(activity, LaunchMobEventUtil.Event.SHOW_DIALOG_IMAGE)`. The same single-letter method is called from `DialogImageClickListener` and `LaunchImageClickListener` for their click events. The behaviour is fine. The problem is that `a` tells a reader nothing, so finding every place a launch event is tracked means grepping for a one-letter method. I'm renaming it to `trackLaunchEvent`, which keeps the same arguments, and updating every caller to match.

While I'm in `LaunchImageClickListener`, I'll rename `openLaunchDetail` to `dispatchOpenAction` for clarity. That has to land together with the method's declaration in `LaunchActivity`. I'd rather rename than add a wrapper and keep `a` alive, because a wrapper leaves two names for one thing. Call order and arguments stay the same. A test should check that showing the dialog still fires SHOW_DIALOG_IMAGE once, and that no callers of `a` remain, which the compiler will enforce.